The recharge screen no longer compiles against the current shared utilities. It still calls the toast helper by a short, unclear name, registers with the WeChat pay wrapper under an older entry point, and implements the pay callback with method names the wrapper's callback interface probably no longer declares. Other screens and the update service are moving to the readable toast call as well. The screen should build again and behave as before: the same messages on Alipay and WeChat results, the same order check after a successful WeChat payment, and the same recharge-result events on cancel.

Today this activity handles several payment outcomes. In the Alipay result handling it reads a status string: on "6001" it toasts and, when sourceId is non-empty, posts a RechargeResultBagEntity; other failures toast; a parse exception toasts the raw result. For the third-party pay types, including type 180, it opens the prepay_id as a URL or toasts when that is missing. For WeChat, startWxPaySdk registers the app id through WXPay.init, calls WXPay.getInstance().pay with mWXPayCallBack, and finishes. Every message goes through ToastUtils.b, a name that tells a reader nothing about what it does.

The need is a mismatch with the helpers around this screen. The toast utility is used elsewhere, in the update dialog and the download service, through showShort, so this file should match it. The WXPay wrapper probably now exposes register rather than init, and its PayCallback probably declares onPaySuccess, onPayError(int) and onPayCancel. With the old names, the @Override annotations on onSuccess, onError and onCancel no longer match anything in the interface, and the anonymous class would fail to compile. I still need to check the WXPay class to confirm that these are the exact names and signatures, including the int parameter on the error callback.

I am renaming the calls in place. I am not adding a local toast shim or keeping both names alive in the wrapper. A shim would keep the unclear name in use here while the rest of the codebase moves on. The callback bodies stay as they are. onPaySuccess still sets mViewModel.orderId, starts the order check and refreshes user info. onPayError still maps error 1 to "未安装微信或微信版本过低", handles 2 and 3, and then finishes. onPayCancel still posts the recharge entity when sourceId is non-empty. Only the method names and the toast call change, so the control flow and the messages stay the same.

Nothing else in this file has to change. The pay(...) argument list stays the same, so I assume its signature has not moved, though that is worth a quick look in the wrapper. Every remaining ToastUtils.b call in this file has to go, because a single leftover would keep the build broken if b has been dropped. A project-wide search for the old name and for the old callback method names would catch any other screens that implement WXPay.PayCallback. Because callers are changing together, the toast helper, WXPay and every implementer of the callback have to land at the same time.

A test should drive mWXPayCallBack through each method of the interface. onPaySuccess should reach startOrderCheck with the current orderId. onPayError should finish the activity for error codes 1, 2 and 3, and should show the "not installed" text for code 1. onPayCancel should post RECHARGE_RESULT only when sourceId is non-empty. On the Alipay path, a test should feed status "6001" and a result that cannot be parsed, and check that a toast appears and that the event is posted only when sourceId is non-empty.